When the legacy download service starts a resource download, the task begins before the resource's database row is inserted or reset. A fast download can therefore report progress or completion before any record exists. The final "done" state is lost and the resource never shows as downloaded. Both the new-resource path and the re-download path should record the resource first, so every status update lands on it.

In both branches of the service, the code calls dm.addTask, then dm.startDownload(mToken) right away, and only afterwards puts the token in EleduApplication.dmMap. It then inserts the resourceInfo row, or in the re-download branch resets it through CzingDBDAO.update with resId=?. The download runs on its own, so its callbacks can fire before that write. The comment there only says the task id is mapped so code holding only downloadId can reach it, and a small file can finish first. When that happens, the final status is probably dropped, or it is overwritten by the reset to 0% and "0M/0M".

I keep addTask where it is, because the token is needed for the map entry and probably for the row. I move only startDownload, so it runs after the insert or update in each branch. The eventBus post of "updateDownloadBean" stays after both, and its comment should reflect the new order. A test should run the service on a small file and wait until CzingDBDAO.queryDownload for that resId reports status 6. It should also check that the saved file's bytes match what was served.